The continued-search songbook fragment no longer compiles against the songbook code around it. The callback passed in from the search collection fragment no longer matches what `newInstance` accepts, and the adapter's offline and HVCS flags are set in a form the adapter doesn't support. Make it build again without changing behaviour.

`newInstance` takes a callback typed `(Int, Any?) -> Unit`. The collection fragment passes its own `callback` property, which is probably typed `(Int, Any) -> Unit`. A Kotlin function type isn't covariant in its parameters, so `(Int, Any) -> Unit` can't stand where `(Int, Any?) -> Unit` is expected, and the call doesn't type-check. I'll narrow the parameter to `(Int, Any)`. Widening the caller's type would ripple into other code.

Inside `initView`, the adapter setup assigns `offlineSongbook` and `hasHVCS` as properties. The collection fragment calls `setOfflineSongbook` and `setHasHVCS` on the same `SongbookAdapter`, so those are probably plain setter methods and not properties. I'll switch to the setter calls. The same values are set twice in that block; I'll leave that as it is. `baseFragment` assignment still works as a property, as the sibling file shows. A test should show the fragment still gets an adapter with offline and HVCS off, and that the callback still receives non-null values.